When a UserInfoResBean is passed through a Parcel, for example in an Intent or a saved state, its follow, userId and isAdmin fields come back as null, even when they were set. Screens that rely on follow status, user id or admin status break after the hand-off. These three values should survive parcelling unchanged.

Right now writeToParcel writes avatar, avatarBig, nickname and the other fields through photoAlbum. It then writes the car, prettyNumber and avatarFrame parcelables inside a try block. It never writes follow, userId or isAdmin, and the existing comment even admits they read back as null. The Parcel constructor mirrors that order. So any consumer that receives the bean through a Parcel loses the follow state, the user id and the admin flag.

The fix is to write the three fields and read them in the same spot on both sides. I'll put them right after photoAlbum and before the frame parcelables, keeping the order symmetric. They are boxed (Boolean, Long, Boolean) and may be null. writeInt or writeLong would need a separate null marker, so I'll use writeValue and readValue with the matching class loaders. That keeps null as null.

I also need to drop the now-false part of the comment. A round-trip test should set follow, userId and isAdmin to non-null values, write to a Parcel, reset the data position, and read the bean back. It should check that those three match, and that the later fields (car, prettyNumber, avatarFrame) still deserialize correctly, which shows nothing shifted. A second case should check that null values stay null.